The saved-photos album screen does not build. Its list adapter uses method and class names that the RecyclerView, Fragment, Glide and Mobile Ads libraries the app depends on do not provide, so its overrides and calls fail to compile. The adapter should use the libraries' public API while keeping its current behaviour. Each saved photo still shows its thumbnail with the scale-up animation. Tapping a row still shows a ready interstitial first and opens the photo once the ad closes, and otherwise opens the photo straight away. Until this builds, the album activity cannot ship.

AlbumAdapter declares itself as a `RecyclerView.g_2<RecyclerView.d0>`. It overrides `b(ViewGroup, int)`, `a(RecyclerView)`, `a()` and `b(RecyclerView.d0, int)`. It loads thumbnails through a chain starting at `d.c.a.c_2.e(...)` and passes arguments to the photo fragment with `m(bundle)`. It drives the interstitial through `b()`, `c()` and `a(...)` with an `a_2` listener whose `a()` it overrides. It reads the holder position with `f()`. The meaning of these names is unclear, and none of them match what androidx RecyclerView, Fragment, Glide or the ads library expose, so the `@Override` annotations and calls cannot resolve. PhotoWithGirlsAlbumActivity holds `interstitialAd` as a real `InterstitialAd` and builds the adapter directly, so the adapter has to use the same public names.

Each member's signature and use tells me what it must become. The method taking a parent and view type and inflating `creation_items` is `onCreateViewHolder`. The no-argument method returning `albums.size()` is `getItemCount`. The one taking a holder and position is `onBindViewHolder`, and the one calling super with a RecyclerView is `onAttachedToRecyclerView`. Passing a Bundle to a Fragment just before `showFragment` is `setArguments`. The thumbnail chain is `Glide.with(context).load(path).into(imageView)`, which needs the Glide import. For the ad, the readiness check is `isLoaded`, then `show`, then `setAdListener` with an `AdListener` overriding `onAdClosed`. The holder's own position call is `getAdapterPosition`, and the holder base class becomes `RecyclerView.ViewHolder`.

I am renaming in place rather than restructuring. A shared helper for the ad-then-action flow would be tempting, since GirlsOnPhotoFragment has the same pattern. But those files keep it inline, and mixing a refactor into a build fix makes behaviour drift harder to spot. Inside the anonymous `AdListener` I keep the `AlbumViewHolder.this.` qualifier so it is obvious which object supplies the position. The existing comment says the position is read when the ad closes, not at click time, because the row may have been rebound. `getAdapterPosition` fits that intent because it reflects the adapter's current data. The `animateView` call after binding stays as it is.

Some edge cases need a look rather than assumptions. `getAdapterPosition` can return `RecyclerView.NO_POSITION` if the holder has been detached or the data changed while the ad was up, and I should check what `openPhoto` does with that value. The listener is set after `show()`, the same order as today. This adapter also does not request a new ad after closing, unlike the camera path in GirlsOnPhotoFragment, so later taps may fall straight through to opening the photo. That is existing behaviour and worth a look, but not part of making this compile.

Other files need the same treatment: GirlsOnPhotoFragment and CalveRelFragment switch their dialog and ad calls to the public names, and the new FrameAdapter follows the same RecyclerView shape. The build configuration probably has to declare Glide and the ads library explicitly, and I should confirm that the `ShareHelper` extras keys and `PhotoFrameFragment` resolve.

A test should pin down that `getItemCount` equals the number of albums supplied. It should check that clicking a row with no loaded interstitial shows a `PhotoFrameFragment` whose arguments carry the item's path under `ShareHelper.extraImagePath` and its position under `extraImagePosition`. With a loaded interstitial, the fragment must appear only after `onAdClosed` fires. A compile of the module is the first check, since that is what is broken today.